On own-platform (Belvirex) cameras, the PTZ cruise settings and the daily recording window on older-firmware devices without weekly plans are always sent as Ali-style properties (CruiseSet, StorageRecordPlan). These cameras are controlled over MQTT, so the changes probably never reach them. Saving the cruise switch and mode, or the record start and stop times, should update the camera itself and show again when the screen is reopened.

Today CommandFactory has no command for the cruise setting, and its only record-schedule builder writes the newrecord_schedule key, which is for cameras with weekly plans. CruiseSetActivity.send and NewRecordPlanActivity both go through SettingsCtrl.updateSettings with property maps. For own-platform devices I need two new builders. One is a cruise command, CMD_CRUISE_SET, taking the value 66475. That slot in the constant list is free between CMD_CUSTOM_SWITCH and CMD_MARK_RED, and I believe it is the camera's cruise code, though I should check that against the protocol. It carries cruise_switch and cruise_model. The other reuses CMD_RECORD_SCHEDULE but puts the CommonScheduleBean under record_schedule.

I could add a flag to the existing schedule setter. That would muddy the key choice it already makes from the cmd value, so a separate setRecordSchedule is clearer. In both activities I branch on isPlatformBelvirex, set CameraStatus.UID, and dispatch through DeviceListUtil. Everything else keeps the property path. In the record plan screen, the existing plan bean should be reused when one is present, so that its other fields survive.

The tests should pin these points. The MQTT state should end with cruise_switch 1 and cruise_model 2. Reopening CruiseSetActivity should show the preset cruise mode with the switch on. A record-plan test should check that record_schedule reaches the camera.